Every screen that asks the book activity to show or hide a fragment builds the argument for actbook's show_hide_frag with a helper named `_createlistitem`. The name suggests it makes an entry for a list view, so anyone reading these handlers is misled about what is being passed.

I want that helper to carry a name that says it describes a fragment action for show_hide_frag. Every caller in the project should use it. Behaviour must not change: the same action codes, the same owner object and the same empty string reach show_hide_frag as today.

Right now each handler in this class builds the show_hide_frag argument by calling `func._createlistitem(ba, code, this, "")`. That covers the fallback branch in the first handler (code 15), `_l_conti_click` (16), `_l_fav_click` (18) and `_p_yad_click` (27). The handler that stores the position and page also calls refRecBook with CallSubDelayed and then passes 16. What `_createlistitem` does inside still needs a look. At these call sites, though, its result only ever serves as the payload for the activity's show_hide_frag. The name says "list item", which is probably why readers have needed comments like "opens the same show_hide_frag item (16)" to follow what happens.

I'll rename it to `_fragmentaction` and keep the signature exactly as it is. I could add the new name as a thin wrapper and keep `_createlistitem` as an alias. That would let callers move over gradually, but it leaves two names for one concept, and the misleading one stays live. A direct rename is simple, and any caller I miss shows up as a compile error rather than drifting quietly. The same pass also renames `_applylabelstyle` to `_fitlabelheight` in the text-rendering code, since that name says more clearly what the call does.

What else has to change is every call site across the fragments. That includes the closeFragment that picks 16 or 32 from kodamPrvB, the search and bookmark screens passing 14, 30 and 31, and the fragment whose own show_hide_frag chooses 14 or 21 from `_lanu`. The helper's definition in func has to change too. The arguments stay exactly the same at every call: the integer code, the owning object (`this` or `fragneshanbook.this`), and the empty string. The preference writes that come before each call stay in the same order, so values such as kodamPrvB and backNOB are still stored before show_hide_frag runs.

A test should check that each handler still delivers the same code and owner to show_hide_frag. For this class that means 15, 16, 18 and 27, checked on each branch. It should also confirm that no references to the old name remain anywhere in the project.